In the WeChat entry activity, the callbacks onGetMessageFromWXReq and onShowMessageFromWXReq name their parameter WXMediaMessage, the same as its type, and use a vague local called obj. This makes the code hard to read and invites confusion between type and variable. The names should follow normal Java conventions, with no change in behavior, as part of a wider naming cleanup.

Both WXEntryActivity callbacks take a parameter named exactly like its class, WXMediaMessage. Every use, such as the null check and the access to mediaObject, reads like a static reference to the type. That is legal Java but misleading. onShowMessageFromWXReq also casts mediaObject to WXAppExtendObject into a local named obj, which says nothing about what it holds. I'll rename the parameter to wxMediaMessage in both methods and the local to extendObject. Other files in the same cleanup are getting similar treatment, such as intent1 and intent0 in the push receiver and the single-letter style argument in BaseActivity.

This is a pure rename and logic must not move. The null check in onGetMessageFromWXReq still decides whether the launch intent is started. The combined null and instanceof guard in onShowMessageFromWXReq still limits the Toast to WXAppExtendObject payloads and shows extInfo. The methods override interface callbacks, so parameter names don't affect signatures and no callers change. The one risk is missing a reference and leaving an undeclared name, which the compiler will catch. No new test is needed beyond a build. If anything covers these callbacks, it should still see a Toast only for extend objects and nothing for null messages.